Turning the pendant's jog wheel at a fine step setting moves the axis less than it should, or not at all. Each wheel report is rounded to whole motor steps on its own, so small moves get lost or distorted. Fractional steps should add up across wheel reports, so that many small clicks give the right total distance.

Right now m_WheelTarget is an int. Each batch of counts is turned into motor steps by multiplying counts by the step size (10 to the power of minus m_StepMultiplier, times param 15141) and by the per-axis param fetched with -2147483646. That product is rounded to an int before it is added. When one click is worth less than half a step, every report rounds to zero and the wheel does nothing. Rounding at larger step sizes also drifts. The fix is to keep the target as a double that carries the leftover fraction, and to round only when calling setMpgTarget.

The catch is the resync when the controller is not in MPG mode. The code currently overwrites the target with the motor position, which would throw the fraction away. Instead I shift the target by the difference between the real position and the rounded target. That keeps the sub-step fraction, and it also follows the motor if something else has moved it. A test should check that repeated single counts at a small step eventually produce one step of motion, and that an outside move followed by a wheel count starts from the new position.